The activities, InnerPageActivity among them, stop building once the component wiring moves to the real androidx and Dagger Hilt types. They still import ComponentHolder from app.map.camera and call ActivityComponentManager with a bare `this`. Every activity needs to resolve against the new wiring so the app compiles and its retained components keep working.

InnerPageActivity builds its ActivityComponentManager lazily, using double-checked locking on `lock`, and passes itself to the constructor. The wiring underneath is changing. ActivityComponentManager now imports androidx.activity.ComponentActivity, androidx's CreationExtras and dagger.hilt.EntryPoints, and it imports ComponentHolder from obf.hilt. The old import from app.map.camera therefore no longer matches the holder the rest of the wiring uses. I am repointing it to obf.hilt.ComponentHolder.

Passing `this` on its own probably becomes ambiguous or mismatched now that the manager deals with both android.app.Activity and the androidx ComponentActivity. I still need to check which constructors it exposes. I am casting explicitly to android.app.Activity so the intended overload is chosen and nothing resolves by accident. MainActivity, LoginActivity and ZalreViaActivity need the same import and cast, and PelviNixActivity needs the same cast. The locking logic does not change. A test should launch the activity, confirm injection and view-model creation succeed, and confirm the retained component survives a configuration change.